The home tab's feed ads use the app ID and native-ad position that are built into the app. Out of the box those are placeholders, so no feed ad shows and each attempt is counted as a show failure. The home screen should use the publisher and feed-ad position that the platform's home data provides, so feed ads appear without shipping hand-edited IDs.

Today HomePresenter handles the home response by passing banners, played games, game modules, notices and search tips to the view. It never touches the ad settings, so AdConstant.APPID and AdConstant.POS_NATIVEAD_ID keep whatever values they start with, which are probably the "YOUR_APP_ID" and "YOUR_NATIVEAD_POS_ID" placeholders the test resets to. The feed-ad test only worked because it set real IDs by hand. I'll add a nativeAd field of type ResponseAdInfo to HomeInfoBean. When the home answer carries it, I copy its publisherId and positionId into AdConstant. This has to happen before showGameModules, because that is probably when the home tab asks the ad module for feed ads.

If nativeAd is null I leave the constants alone. In that case the failure stays visible, with the placeholder reported as cp_ad_id, instead of being blanked out. AdConstant is a static global, so values set by one test carry over into the next. The "no feed position" test therefore resets the placeholders itself and swaps ads.json to a payload with empty positions, then restores the stub in a finally block. The positive test now has to get its IDs from the stubbed home response instead of assigning them. The home stub data probably needs a nativeAd entry added for that to work.